The pixels-per-metre scale between Box2D and screen coordinates is written as a literal 100f in many places. It shows up in the environment code (ground recycling, pipe spawning and removal, ground drawing, kinematic body creation) and in the pipe and player drawing code. Nothing ties these copies together, so changing the world scale means hunting down every occurrence, and missing one quietly breaks collisions or drawing. All conversions should use one shared value defined in the project's handlers package. Behaviour at the current scale should not change.

Right now `Environment` converts pixel units to Box2D metres by dividing by 100f when it builds kinematic bodies in `newKinematicBody`. That applies to both the body position and the box half-extents and offset passed to `setAsBox`. Elsewhere it converts back by multiplying positions by 100f. It does this when it decides whether the first ground segment has scrolled off (`x*100f + wGround < 0`), whether the oldest pipe has left the screen, and whether the newest pipe's right edge has passed `Game.V_WIDTH - intervalo` so a new one spawns. It also does it when placing ground tiles in the draw loop. `Pipe.draw` and `Player`'s draw code repeat the same multiplication. So the scale factor is copied across at least three classes with no link between them.

The issue is maintainability, not a current bug. If anyone tunes the physics scale, for example to change how gravity and velocities feel, every literal has to move in lockstep. A single missed one means a body sits in one place while its sprite or its off-screen check works in another. The recycling checks would fire at the wrong time, and pipes could be destroyed while still visible or never destroyed.

I'll use the `B2DVars` class in `com.me.mygdxgame.handlers` and read its `PPM` constant everywhere. That's the conventional place for Box2D tuning values in this kind of project, and the handlers package is already where shared game plumbing lives. I considered adding a private constant inside `Environment`, but the same scale is needed by `Pipe` and `Player`, so a per-class constant would just move the duplication around. Helper methods like toPixels and toMeters would be neater, but they touch more code than a straight substitution and aren't needed yet. I need to check that `PPM` is a float set to 100. If it were an int, `w/2/B2DVars.PPM` with an int `PPM` would still be float division only because `w` is a float parameter. But other expressions like `x*B2DVars.PPM + j` should still end up as floats, so I'll confirm the type.

Edge cases: `p.setAsBox` takes half-extents and a centre offset, both of which must be divided by the same scale as the body position. Otherwise the fixture drifts relative to the sprite. I'll replace all four divisions there. The velocity vector `vx` passed to `newKinematicBody` is already in metres per second, so it stays as it is. Since the value is 100 either way, `Game.V_WIDTH`, `intervalo`, `desfazY` and the texture region widths keep their pixel meaning.

For verification, a test or manual run should show the same ground seam positions and pipe spawn and despawn timing as before. A useful check is to set `PPM` to a different value temporarily and confirm that sprites still line up with their bodies and that recycling still happens exactly at the screen edge. That would show no stray 100f remains. A project-wide search for the old literal in Box2D-related code also helps.